The upgrade screen's body, like several other screens, builds its vertical scroll modifier and scroll state through helpers on an unclear class in an analytics package. That hides what the code does and ties the UI to an unrelated module. Scroll behaviour should come from the Compose foundation scroll API, with the layout unchanged.

Right now UpgradeBody builds its column modifier by padding this.modifier with paddingValues, passing that and k2_2.h(composer) to k2_2.j with true and 12, then filling the width with SizeKt.d(..., 1.0f). The h/j pair matches Compose's rememberScrollState and verticalScroll, but it is reached through app.analytics.k2_2. The import is misleading, and a reader cannot tell the modifier makes the column scroll. The fix is to point both calls at androidx.compose.foundation.ScrollKt and keep the arguments, the true flag and the 12 mask exactly as they are, so behaviour stays the same.

I could wrap the calls in a local helper, but other screens use the same pattern and move the same way: AuthenticityCredentialsContent, BoxWithConstraintsContent and NotificationsPermissionScreen. A plain import swap keeps everything consistent. The thing to check is that ScrollKt really exposes j and h with these signatures, or the build fails. A UI test should confirm the upgrade column still fills the width and scrolls when its content overflows.